The account and subscription features have no way to reach the server. The API client's section for accounts, favourites and subscriptions is empty, so logging in (normal or third‑party), registering, requesting a verification code, changing a password, and reading or changing a user's subscriptions cannot be sent. The classify list, the subscribe list and scaled subscription images cannot be fetched either. The client should build the request address for each of these, with user‑entered values (ids, passwords, names, e‑mail, phone, codes, image paths) passed through intact, so the user and subscription screens can work.

The API client already groups its requests by area, but the block for accounts, favourites and subscriptions has nothing in it. The user loader is about to gain login, third‑party login, register, send‑code and update‑password calls that go through RequestSender with the client's singleton. The subscription repository now imports the client from the config package. Both need request addresses that do not exist yet, so the missing piece is one builder per server endpoint.

I keep to the pattern the class already uses: each method hands a relative path with its query string to the existing url helper, which keeps the base address in one place. Building with Uri.Builder and appendQueryParameter would encode things too, but it would step around that helper and look unlike the rest of the class. So I concatenate, and I wrap every free‑text value in Uri.encode. That covers user ids, passwords, user names, head URLs, e‑mail, phone, codes, resource ids, the update‑time stamp and the image dir and url. An ampersand, space, plus sign or non‑ASCII character in a password or name would otherwise break the query or shift parameters. The type argument is probably a short fixed code, so I append it as is. The topid and width ints need no encoding.

Edge cases. The classify and subscribe‑list requests take the update time the app already holds, and an empty string means it holds none. I note that in a doc comment. The add request also changes the stick order, with topid 0 meaning not stuck, and it answers with the user's subscriptions. That behaviour is worth writing down. Fields left unset on a UserInfoEntity may be null, and what Uri.encode does with null still needs a look before relying on it. The UserInfoLoader and SubscribeRepository callers must pass arguments in the order each builder declares. In the register and update‑password calls several Strings sit next to each other, which makes a swap easy to miss.

A test should check each builder's path and exact parameter names, such as userid, username, headurl, resourceid, topid and updatetime. It should check that special characters in passwords and names come out percent‑encoded and round‑trip. It should also check that an empty update time gives an empty updatetime value, not a missing parameter.